The settings records for the potential-yield screen, and for several other settings classes, do not serialise their nested settings properly. Each setting, such as chart1, location, threshold or yearsRange, should appear in the record as that setting's own JSON. Today the setting object itself is stored, so the record probably ends up holding a string form of the object rather than its fields, and anything that reads or syncs the record cannot get the values back. Settings that are unset should still be left out of the record, as they are now.

Right now toJson in A09_PotentialYieldSettings builds the record with toJsonCustomSync and then calls record.put for each setting with the object returned by its getter, such as getAnswer1(), getChart1() and getWue(). org.json's put takes any Object, so this compiles and runs. But these setting objects are not JSONObject, JSONArray or primitive types. When the record is turned into text, they are probably written out through toString instead of as nested objects. The comment in the code says as much: "The setting objects themselves are put, not their JSON". The only part of that behaviour worth keeping is that putting null removes the key, so unset settings are left out.

The fix is to put each setting's own JSON, which is the result of its toJson(), behind a null check. A null setting then still goes in as null and its key is still dropped, so the shape of the output for unset settings stays the same. I could instead teach each setting type to serialise itself when org.json wraps it. That would rely on wrapping behaviour that differs between org.json builds, and it would hide the conversion. Calling toJson() explicitly, which each setting type already uses for itself, is clearer and matches how the record is built. If a setting's toJson() returns null, its key is dropped too, which is acceptable. If one throws, the existing catch logs the error through ErrorAnalyticsManager and the remaining puts are skipped, the same as any put failure today.

The same mistake appears in A06_HowsENSOSettings, A10_WhatTrendSettings and A01_HowOftenSettings, and probably in the other settings classes as well. They all need the same change so every record is built the same way. The code that reads these records back should also get a look, to confirm it expects nested objects under these keys.

A test should set a few settings on a settings object and leave others null, then call toJson. It should check that each set key holds a nested JSON object whose fields match that setting's own toJson(), and that each null setting's key is absent. Parsing the output text back and comparing it would also catch any fallback to a string.